Several list click handlers call toString() on a value that is already a String when they read the [LoanNo] entry from a HashMap<String, String> row. The BkashCollList and BkashCollAdapter code also holds unused locals and needless StringBuilder wrappers. I want this noise cleaned up with no change in behaviour.

In MemberPortfolio, the loan dialog's item click handler reads "[LoanNo]" from a row cast to HashMap<String, String> and then calls toString() on it. The result is already a String, so that call does nothing useful. The same redundant call appears in LoanItemClickListener, WPMempfActivity and MempfActivity, so I'll drop it everywhere at once. Removing toString() doesn't change the null case. If a row has no [LoanNo], the equals("Savings") check throws a NullPointerException where toString() threw before. I'm not adding a null guard, because the rows are expected to carry either "Savings" or a numeric loan number, and parseInt already relies on that.

I'm tidying the neighbouring code in the same pass. In WPMempfActivity I'm renaming the misleading `session` to `loanNo`. In WPMemberActivity, `OrgNo` and `OrgMemNo` become lowerCamel. In BkashCollList and BkashCollAdapter I'm removing the StringBuilder wrappers that only get converted back to strings, along with locals that are never read: `orgCode`, `orgName` and the `bkashValidationService` created in onCreate. A test should confirm that tapping the Savings row and tapping a numeric loan row still route and parse exactly as before.